The conversation DAO round-trip test in CoreDatabaseTest does not cover the last-activity timestamp or the paged conversation list. Please extend it so it checks two things. Updating the timestamp must only ever move it forward. The paged list must return the conversation along with its last activity entry. Regressions in this ordering and summary data would otherwise go unnoticed.

Today the test builds a conversation with a deployment, participants and one message entry. It then reads the conversation back and checks the developer name, the terms and conditions, the participants and `readList`. Nothing exercises `updateLastActivityTimestamp` or `readPagedList`. I want to call `updateLastActivityTimestamp` with the current `time` and expect one affected row. Then I call it again with `time - 1` and expect zero rows, which pins down that an older timestamp never overwrites a newer one. For the paged list, I load a `PagingSource.LoadParams.Refresh` with a null key and a page size of 10. I cast the result to `PagingSource.LoadResult.Page` and assert that the single row's `lastActivityEntry` points at the entry id created earlier.

The fixed starting value `time = 1_000L` is a concern. The update's row count probably depends on comparing against whatever the conversation already stores. A small constant could collide with defaults or leave the forward-only check trivially true or false. I'm switching the base to `System.nanoTime()` so the timestamps are large and clearly increasing. I'm assuming the DAO compares with a strict "newer than" condition, and that still needs a look. If a `time` equal to the stored value is rejected, the first assertion has to be adjusted. The delete assertions that follow stay unchanged.